In the job comparison dialog, when two jobs are added, one is removed, the dialog is closed and then opened again, the job that remains appears twice. Row 2 still shows stale data. Reopening should show the remaining job only once, on both the detail and the list screens.

In JobDetailPresenter.toContrast the dialog rows are only ever set to VISIBLE. Case 2 falls through into case 1, and hiding rows is left to the remove and cancel handlers. Index 1 fills setFirstJob/llJob2 and index 0 fills setSecondJob/llJob1. After a removal that leaves one job, llJob2 can stay visible from the earlier two-job showing, so the reopened dialog draws the job twice. JobListPresenter's version of the same switch has the same gap. I'll hide llJob2 before the switch in both presenters, so the two-job case turns it back on and the one-job case leaves it hidden. That's simpler than making every remove path clean up, and I'll update the doc comment to match.

The test in JobDetailTest adds two jobs from two detail screens and removes the first in the dialog with ib_remove1. It then closes with ib_close, reopens "职位对比", and asserts that ll_job2 is GONE. JobListTest needs the same check.